The gallery auto-scroll runnable, and several related click listeners and adapters, still use meaningless names such as paramGalleryPageLayout, paramArrayList, localInterruptedException and a bare i for the selected position. That makes the ping-pong scrolling logic hard to follow. Rename parameters and locals to descriptive names so the code reads clearly, with no change in behaviour.

GridAutoScrollRunnable loops forever. It sleeps 3000 ms and returns if interrupted. Before scrolling it reads the gallery's selected position into i. When target.autoScroll is set, it scrolls back and flips the flag once i is not greater than 0. Otherwise it scrolls forward and flips once i >= items.size() - 1. Because i is read before the step, the comment about five items flipping after the step from position 4 depends on knowing that i means "position before scrolling". Renaming it to position makes that obvious. The constructor parameters become pageLayout, galleryLayout and galleryItems. The ModulePageLayout argument is still unused, and I leave it in place because callers probably pass it. The exception variable becomes e.

I keep this to a pure rename. I don't restructure the loop or fix the unused parameter, so behaviour stays identical. The same cleanup applies to ModuleItemClickListener, both play click listeners and OptionListAdapter. There I use names that follow the Android callback conventions (parent, view, position, id, convertView, v). Since only local and parameter names change, no call sites need edits. Nothing new needs a test; existing behaviour, especially the direction flip at both ends, should still pass unchanged.